Generated curl commands replay recorded requests wrongly for form bodies. For multipart bodies, the recorded Content-Type, with the original boundary, is still sent alongside the form parts. For URL-encoded params, all fields get joined into one encoded value, so the server receives a single field. Both should replay faithfully, with every field arriving separately.

For a multipart body, the present code turns each parsed MultipartField into a --form argument but leaves the recorded content-type in uniqueHeaders. curl --form writes its own boundary, so the old header carries a boundary that no longer matches the body. The fix is to drop "content-type" from uniqueHeaders once the multipart path is taken, the same way the recorded Content-Type is dropped for a file upload. For URL-encoded params, the code joins name=value pairs with "&" into one string and passes it to a single --data-urlencode. curl encodes everything after the first '=', so the later "&" and "=" are percent-encoded and the server sees one field holding the rest.

Instead of building the query string by hand and switching to plain --data, I keep --data-urlencode so values still get encoded, and emit one option per field, escaping single quotes as before. The existing filter on null names and values stays. Tests should check that two params produce two --data-urlencode options, that values containing '&', '=' or a quote come through intact, and that multipart output has no recorded content-type header.